The JSON write code in this class, like its sibling model classes, gets its field adapters through unchecked casts hidden behind @SuppressWarnings. A wrong adapter type therefore only shows up at runtime. Adapter lookups should be typed so the compiler checks them, with JSON output unchanged.

Right now writeJson asks AdapterResolver.resolve for the adapters of id and host, passing Integer.class or DmHost.class plus the live value. It then casts each result to TypeAdapter<Integer> or TypeAdapter<DmHost> under @SuppressWarnings("unchecked"). The cause is probably that resolve's declared return type does not carry the type parameter of its class or token argument, so every caller has to cast. I'd rather fix the signature once than keep a suppression at each call site, because those suppressions would also hide a real mismatch. resolve picks the adapter from the runtime value, so it may hand back an adapter for a subtype. Any cast then has to live inside resolve, and I still need to look at how that is handled there.

The same pattern appears elsewhere. Sibling classes cast gson.getAdapter(...).read results even though Gson's getAdapter is already typed. List fields resolve through TypeToken subclasses, which must be declared with the exact list type for the result to infer cleanly. A test should pin down that serializing id and host still writes names 163 and 230 with the same values, and that a read round-trips unchanged.